When the GIF cover dialog is dismissed while frames are still being decoded, the background decode can finish afterwards and store a fresh list of frame bitmaps that nobody recycles. Dismissal and decode completion need to be coordinated, so that closing the dialog mid-load never leaks those bitmaps or leaves stale GIF data behind.

The dismissal path cancels `scope` and then recycles every bitmap in `frames`, clears the list and nulls `gifHeader` and `gifData`. The decoding block builds its own `result` list and at the end simply assigns `frames = result`. Cancellation is cooperative, so a decode past its last `ensureActive` check can still reach that assignment after cleanup has run. The new bitmaps then sit in `frames` with nothing left to recycle them. The two sides can also interleave, because nothing orders the cancel-and-recycle against the publish.

I'll put both sides in a `synchronized(this)` block. Cleanup cancels the scope and recycles inside the lock. The decode checks `scope.isActive` inside the same lock and publishes `result` only if the scope is still active. Otherwise it recycles `result` itself and nulls `gifHeader` and `gifData` again. It has to null them because the decode may have set them after cleanup did. Relying only on `ensureActive` would leave a window between the last check and the assignment. The lock closes that window.

A test should dismiss while a decode is running and then assert that no unrecycled bitmaps stay referenced and that `frames` ends up empty.